Several activities carry local variables with meaningless names, such as a click listener called paramOnClickListener and values named dip2px2 or jsonObject2. These names hide what the values are for and make the screens harder to read and maintain. They should get descriptive names, with no change in behavior.

In ContactInfoActivity, the click handler on contact_info_top_right_menu builds an OnClickLintener bound to the activity. It passes that listener into ContactInfoTopRightPopuWindow together with two sizes from UiUtils.dip2px, then attaches a focus-change listener to the popup's content view. The local name paramOnClickListener reads as if it were a method parameter, but it is just the listener for the top-right popup menu. Naming it menuClickListener says what it is for. The same clean-up is going on in other activities, where names like fromJson, dip2px2, gROUPS_RULE and jsonObject2 give way to descriptive ones.

This is a purely local rename inside one anonymous onClick. No field, signature or call order changes. I am not renaming the OnClickLintener class despite its misspelling, because that would reach into other files and is a separate change. The only thing to check is that both uses of the variable are renamed so it still compiles. A test would only need to confirm that tapping the menu still opens the popup with the same listener.